In the full moves list for the Arceus generation, the alternative level shown next to each level-up move is often wrong. Moves are displayed sorted by level, but the alternative number beside a move belongs to whatever move sat at that position before sorting. The result is a move showing someone else's alternative level, such as "12/-" when it should show a real number or the reverse. Each row's alternative level has to stay paired with its own move after the list is reordered, so the displayed learn levels are accurate.

Right now the adapter builds a display order by grouping entries in `levelMachineSparseArray` keyed by level or TM number. Each bucket stores the move ids taken from `selectedMoves`. Walking the sparse array then fills `levelMachineOrdered` and `selectedMovesOrdered`, so the move and its level are both in sorted order. But when binding a row in the Arceus generation, the view holder reads `alternativeLevel.get(position)`. That list is still in the original, unsorted order of `selectedMoves`. Once sorting moves anything, the position no longer refers to the same move, and the alternative level attaches to the wrong row.

The cleanest fix is to record the original index in the sparse array buckets instead of the move id. I can wrap `i` in a `RealmInteger` the way the existing code already wraps values. From an index I can recover the move through `selectedMoves.get(index)` and its alternative level through `alternativeLevel.get(index)`. That lets me build a third ordered list alongside the other two. I'll name it `alternativeLevelOrdered` and clear it together with them. I considered looking up the original index from the move id at bind time. That breaks if the same move appears twice, for example at two levels, and it costs a search for every row. Carrying the index through the sort avoids both problems. The comment on the sparse array has to change to say it now holds indices.

`alternativeLevel` only has meaning for level-up moves in `ARCEUS_LEGEND_GEN`, and for other tabs it may be empty or absent. So I only fill the ordered list when `currentType == LEVEL_UP` and `currentGen == ARCEUS_LEGEND_GEN`. The bind code reads it only under the Arceus branch. It still needs a look whether that branch can run for a non-level-up type, which would leave the list empty there. Moves that share a level keep their original relative order, because indices are appended in increasing `i`. The `else` path, which doesn't sort, needs checking: it should either still use positions that line up or fill the new list too. Otherwise Arceus rows built through it would read an empty list.

A test should give an Arceus level-up list in unsorted level order with a distinct alternative level for each move. It should check that each bound row shows that move's own pair. It should also include a move that appears at two levels, and the "-" cases for levels 0 and 1 and an alternative of 0.